Connecting to a device through the connect service is unreliable in several ways. The trigger types decoded from the start and condition bitmasks sometimes come out wrong or repeated, depending on the mask value. Reading the trigger condition can crash when a trigger has no type set. Some GATT failure paths leave the connection hanging instead of reporting failure. Devices that need authentication do not move into the state that waits for the token. Delayed tasks can also still fire after the service is destroyed. All of these should behave predictably.

The trigger-type decoding loops run their bit index up to the mask value itself (`i < start`, `i < num`) rather than up to the mask's width. For a negative value the loop never runs, so no types are found. For larger values it runs many times, and because Java masks the shift distance, `1 << i` repeats once `i` reaches 32. Low bits then match again and the same `TriggerType` gets added more than once. The mask is probably an 8-bit field, so I'll bound both loops at 8 and test each single bit, with no dependence on the value. A test should decode masks with single bits, several bits, 0 and the top bit set, and check that each type appears exactly once.

In the trigger-condition read, the debug log calls `d.getTriggerType().name()`. That throws if the type is null, which can happen when decoding matched nothing. Concatenating the enum directly prints its name, or "null", and can't throw. In the GATT callback, one branch of the check calls `onConnectFailed` and disconnects, but the other branch does nothing. The caller is then never told the connection failed. I'll make that branch report failure and disconnect as well. I should still check that failure can't be reported twice through another path.

In the VERSION2_0_0 path with `needsAuth`, the code posts `notifyWaitTask` but never changes `state`. The other branch sets `stateVersionWait`. The notification handler probably keys off `state`, so I'll set `stateTokenStart` before posting. Finally, `onDestroy` leaves handler callbacks queued, so `notifyWaitTask` and similar tasks can run against a dead service. Clearing all callbacks and messages there fixes that.